The sudoku menu button's icon (three dots, or a cross while the menu is open) is written as a plain two-argument composable. Buttons and header back buttons are moving to RowScope content, as a material3 Button's content is. The menu icon should follow, so it can be passed as a button's row content and drawn in that button's content colour.

MenuIconLambda currently implements TwoArgFunction, with invoke(composer, changed). It reads menuOpen as a ReadableState and draws "✕" or "⋮" through AppUi.text, in ThemeLocals.contentColor at size 22. The buttons it sits in are becoming row containers: AppUi.button now takes a TriFunction content and emits it with RowScopeInstance.INSTANCE as the scope, inside a provider that sets CONTENT_COLOR to the button's foreground. So the icon has to be a three-argument block, and since it already reads contentColor it picks up the right colour with no further change. The other glyphs are moving the same way. ScreenParts.glyph, backGlyph and SharedSingletons.BACK_ICON all become TernaryBlock.

The fix is small. I implement TernaryBlock and add a leading scope parameter that the body ignores. The body stays as it is. Any caller that builds kind 4 and invokes it with two arguments needs a look. Those callers probably live in a dispatcher keyed on kind. A test should pin down that the icon shows the cross when menuOpen is true and the dots otherwise, and that it takes the enclosing button's content colour.